Three engagement test classes, the inbox view model test, the inbox fragment test and the inbox details test, each build the same setup by hand. Each starts a stub engagement server and creates the owner repository, the Retrofit instance, the engagement database, and the inbox and engagement-item repositories. Each also has its own teardown that closes the database and the server. When this wiring changes, all three copies have to be edited in step, and a missed edit would leave one test on a different setup from the others. The setup should be written once and shared, so that every test runs the same wiring.

Right now InboxViewModelTest declares its own StubServer, EngagementBackend, application context, TeamOwnerRepository, Retrofit from EngagementModule.provideRetrofit, database from provideEngagementDatabase, an InboxRepository, and an EngagementItemRepository. It builds the EngagementItemRepository inline inside the InboxViewModel constructor call. An @After method closes the database and then the server. InboxFragmentTest and InboxDetailsTest repeat these same declarations almost word for word. The only differences are that the fragment test closes both inside a larger teardown, and the fragment and details tests name the item repository as a field. The duplication needs no explanation beyond copy-paste between tests written the same way.

I'll move all of it into an abstract base class, EngagementServerTest, in the engagement test package. Its fields are protected, so subclasses can still use backend, context, owners, inboxRepository and itemRepository. It has an @After that closes the database and then the server. I could use a JUnit rule that owns the server and database instead. But the repositories are plain field initialisers that depend on each other, and a rule would force an extra layer of indirection on every use. Inheritance keeps every name exactly as the tests already use it. None of these classes extends anything else today, so there is no competing superclass.

Teardown order matters. JUnit runs a subclass's @After methods before the superclass's, so the fragment test's teardown still destroys the activity, idles the looper and resets TestComponent.inject before the database and server close. That is the same order as now, where the close calls come last in its own method. I'll remove those two calls from the fragment test and note the ordering in the base class's doc comment. I also have to give the base method a name distinct from the subclasses' own teardown methods. If a subclass used the same name it would override the base method, and the close would be skipped silently. Field initialisation in the superclass runs before subclass fields, so the view model fields in subclasses can rely on the repositories already existing.

In this file the class will extend the base, the view model becomes InboxViewModel(inboxRepository, itemRepository, owners), and the local tearDown goes away. The now-unused imports go too: FcAnalytics, Application, ApplicationProvider, EngagementModule, ExceptionMapper, TeamOwnerRepository, the two repositories, OkHttpClient, After, ServerConfigStore and the stub server classes. The details test in the context subpackage needs an explicit import of the base class. The fragment test keeps its own org.junit.After import for its remaining teardown.

No behaviour under test changes, so the existing tests are the check. They should still pass unchanged. Each test should still get a fresh server and database, since JUnit creates a new instance per test method. Both should still be closed afterwards, including in the fragment test, where the activity has to be torn down first.